When profiles are compared with a null metric and no mismatches turn up, the matcher does nothing, so callers never hear that the profiles match. Separately, the friend's weight sent to the coach loses its fraction (72.6 kg becomes 7200), so the device gets the wrong weight.

In the null-metric branch of ProfileMatcherControllerV2, the code calls showMismatchDialog() when mismatches is non-empty and has no else branch. An empty list leaves the callback untouched and the flow stalls. The clear fix is to call callback.onMatch() in that case, which turns the comment's "dialog only if entries exist" into a complete decision. I'm assuming onMatch is the right signal with no other setup needed before it, and I'll confirm that against the other match paths in the class.

For the weight, the current expression casts getFloatWeight() to int before multiplying by 100, which truncates 72.6 to 7200. I want to scale first and round after, using Math.round on the float, so 72.6 gives 7260. Rounding instead of casting also absorbs float error such as 72.59999. Math.round on a float already returns an int, so setWeight needs no extra cast. Tests should pin 72.6 → 7260 and a whole value such as 70.0 → 7000, and check that onMatch fires exactly once when the mismatch list is empty and the dialog does not show.